The play/pause control's two state methods have meaningless one-letter names, a() and b(). Call sites in the music screen and the song list give no hint which one shows play and which shows pause, so they are easy to swap by mistake. I want self-describing names for these two operations so the intent is clear wherever the toggle is driven, with no change in behavior.

PlayPauseView has two public methods. a() sets pause to false, sets the content description to "Play" and invalidates. b() sets pause to true, sets it to "Pause" and invalidates. Only the doc comments and the method bodies say which is which. MusicActivity calls a() during setup and for the paused and stopped playback states, and calls b() for the playing state. SongAdapter calls b() when a song's state is STATE_PLAYING and a() otherwise. Reading any of these callers means jumping to the view to check the mapping. I'm renaming them to showPlay and showPause, which match the existing comments and the content-description strings.

I'm choosing a plain rename over adding aliases or a setter that takes a boolean. A rename keeps each call site a single verb and leaves no old names behind to drift. The bodies stay the same. Every caller has to be updated in the same change or the build breaks, so I'll search the project for any other uses of a() and b() on this view. No test covers this yet. A small one should check that showPlay sets the content description to "Play" and showPause sets it to "Pause", which also pins down the mapping.